Every screen that opens WebViewerActivity passes the page address under a hand-typed extra key, "page_web_url". This happens in the main screen, login, remote enrolment and complaint-management screens. A typo or a rename of that key in any one caller would quietly open a blank or wrong page. Callers should refer to the key the viewer itself defines, so that all launch points stay in step with it.

Right now each caller builds an Intent for WebViewerActivity and puts the URL under the literal "page_web_url". The viewer presumably reads it back with the same string. Nothing ties the two ends together, so the compiler can't catch a mismatch. The fix is to make the activity the single owner of the key as a public constant, URL_PAGE, and have every caller use it. It has to keep the value "page_web_url", since some callers may not be updated yet and the activity's own lookup must still match. The activity should also read the extra through the constant.

In MainActivity that means the contact page, the subscription conditions and the FAQ launches. I'll also update LoginActivity, EnrolementADistanceFragment and GestionReclamationFragment. The "title" extra is still a raw string. I'm leaving it alone here, though it probably deserves the same treatment later. The fragment branches that call WebViewerFragment.newInstance don't use the key at all. A useful test launches WebViewerActivity with URL_PAGE and checks that it loads the given URL.